Some local names in the canvas object engine don't say what they hold. The gizmo item taken before deletion is called currentGizmoItemItem, with "Item" doubled. In the code that places a new item, the fit ratio is called scale and the halved value viewBoundsProjectionLength. Readers of the placement math are misled. The names should match the nearby comments, with no change in behaviour.

When the gizmo's delete handle is pressed, the touch handler resets the state to DEFAULT. It takes the item from the gizmo, clears the gizmo, and passes that item to removeItem. The local holding it is named currentGizmoItemItem, which repeats a word and adds nothing, so I'll call it gizmoItem. In the placement code, the minimum of width and height over the item's original size is a fit ratio, not a scale. The name scale actually belongs to that value halved, which is what goes to transform.scale. The comment already calls it "half the fitting ratio", with 500x250 as the example. So the first value becomes fitRatio and the halved one becomes scale, and viewBoundsProjectionLength goes away. I'm not restructuring anything else.

This is purely a rename. The order of operations stays the same: scale, translate to the visible area's centre, then set the rotation to the negative camera rotation. The gizmo is still nulled before removeItem runs. Other classes in the same cleanup do similar renames, but nothing here depends on them. A test needs to pin only what already holds: for a 1000x800 area and a 2000x1000 image, a new item ends up at 500x250. Pressing the delete handle should still remove the gizmo's item and clear the gizmo.